On the contact support screen, the send button stops responding after a message is sent successfully or after the app reports no internet connection. Users who come back to the form, or whose connection returns, cannot try sending again. Send should work again in these cases.

The fragment keeps a `sending` flag to block repeated send taps. As the field's comment says, only `showErrorMessage` and `showErrorResource` clear it. When the presenter calls `onSubmitSucceeded`, the fragment pushes the THANKS_FOR_CONTACTING screen and leaves the flag set. When it calls `showNoInternet`, the fragment only resets `noInternetView`. In both cases the flag stays true. If the user navigates back to this fragment instance, or the connection comes back, every tap on send is silently ignored.

The fix is to clear `sending` in both callbacks. In `onSubmitSucceeded` I clear it before pushing the next screen. A more central reset, for example in a shared "request finished" hook, would be neater, but the existing pattern is one reset per callback, so I follow it. I also update the field's comment so it lists every case that clears the flag. A test should drive each outcome and check that a later send tap reaches the presenter.